After a failed settings load on the splash screen, a later successful retry still routes navigateNext (for example via Skip) as if the old failure applied. Navigation should follow the outcome of the most recent load, so a successful retry goes forward normally.

In SplashViewModel, lastError is set when a settings load fails. It is set before the release check so that Skip's navigateNext can see it. Nothing in SplashViewModel clears it, and the field comment says so outright. If the user retries while connected, the new load can succeed, but lastError still holds the earlier Throwable. Any navigateNext call after that routes on a stale failure.

I plan to reset lastError to null at the start of each load, in the connected branch, just before the loadAppSettings chain is built. I considered clearing it on success instead. That would leave it stale while the new load is still running, and Skip could fire in that window. I won't clear it in the offline branch, since no load starts there and the previous result still stands. I also need to update the field comment to describe the new lifecycle.

A test should cover this sequence: a failed load, then a successful retry, then navigateNext taking the non-error route. A second check: while a retry is in flight, lastError is null.